In the credit card repayment reminder, typing a bill amount does not update the minimum repayment field. It keeps showing a stale value that ignores the amount and the chosen minimum share (5% or 10%). Users need the minimum payment to follow the bill amount they type. The field names should also describe bill amounts and minimum ratios rather than generic loan terms.

In afterTextChanged, the amount watcher copies the edit text into the activity's amount field, or "0" when the text is empty. It then works out loan_repay as 0.05 or 0.1 times the amount, depending on repayTypeIndex. But it fills repayEdit from owner.owner.repayAmount, which this method never assigns, so the value it computes is thrown away. RepayTypeDialogListener, RateTextWatcher and TypePickerItemListener repeat the same pattern, so they have the same defect. A local fix would be to format loan_repay directly into the field. I would rather store it on the activity as a string, in the field I am naming minRepayText, and format it from there. That keeps the stored value and the field in step for later reads by the submit path.

Because the adapter, the dialog listeners and the other watchers all reach these activity fields, the renames have to happen together. That covers amount to billAmount, repayTypeIndex to minRatioIndex and amountEdit to billAmountEdit. A test should type an amount such as 100 and check that repayEdit shows the formatted 5% value. It should switch the ratio and see the 10% value, and clear the field to get zero.